The presenter factory methods on the game-room and start screens have numbered names like createPresenter3 and createPresenter4, which say nothing about what they build. Give them names that describe the presenter they return, so the screens are easier to read and maintain.

Today PandaPlayActivity's createPresenter() delegates to a public method, createPresenter3(), that returns a CatchGamePresenter typed as GameRoomContract.GameRoomPresenter. The class comment even names createPresenter3 as the presenter's source. PandaStartActivity does the same with createPresenter4(), which returns a VersionCheckPresenter as a SwitchContract.SwitchPresenter. The numbers carry no meaning. I could inline the construction into createPresenter(), but keeping a typed factory method seems worth it, since it keeps the contract type visible and can probably be overridden. So I am renaming: createGameRoomPresenter in one activity and createSwitchPresenter in the other, each named after the contract it returns.

The return types, the bodies and the callers in createPresenter() stay the same. The class doc comment needs updating to the new name. These methods are public, so I still need to search the project for other callers or subclasses that override the old names. A missed override would stop being called without any error. There is no behaviour to test beyond both screens still building their presenters.